The reply-template screen has three bugs. Deleting a template by long press can remove the wrong row if the list changes before the server confirms, because the row is picked when the reply arrives, not when the user chose it. A successful load response with no data crashes the screen instead of showing an empty or unchanged list. Leaving and returning to the fragment registers the update broadcast receiver again each time, so one update can reload the lists several times. Deletion should always remove the chosen template, empty responses should be handled, and updates should reload once.

Today the long-press popup's delete handler reads `askList.get(longClickPosition)` (or the diet, exercise, reply or notice list) only to get an id for `deleteTemplate`. When the server replies, `handleDeleteResult` calls `list.remove(longClickPosition)`. The comment there already admits the problem: it uses the position as it stands when the reply arrives, not when the delete was sent. If a broadcast reload or another action changes the list in between, or the user long-presses another row and moves `longClickPosition`, the wrong template disappears from the screen while the right one is deleted on the server.

The fix I want is to remember the template object itself at the moment the delete is sent, in a `deletingItem` field set in each case of the switch, and then remove that object instead of an index. I prefer this to capturing the position in a field or passing it through the message. A saved index goes stale for the same reasons. An object reference follows the item wherever it moves. If the list was reloaded with new objects, `list.remove(deletingItem)` probably finds nothing unless `FastResponse` defines equals by id, which still needs a look. That means a harmless no-op, not deleting a neighbour. It is still a single field, so two overlapping deletes would share it. I note that and leave it. The comment near where `longClickView` is stored should no longer say `handleDeleteResult` depends on it.

In the load handler, the condition tests `getData().size() > 0` before `getData() != null`. A null payload therefore throws before the null check runs, and `list.addAll(getData())` would throw as well. I reorder the condition so the null check comes first, and guard the `addAll`. With null data the list keeps what it had, the adapter is still notified, and nothing crashes. Non-empty data still clears the list and replaces its contents. An empty list leaves the current rows in place, as before.

The receiver is registered in `onStart` but unregistered only in `onDestroy`. The comment says as much. Each stop/start cycle adds another registration against the same receiver, so one `ACTION_UPDATE_RESPONSE` can trigger repeated reloads. One fix would be to move unregistration to `onStop`, but that changes when the fragment hears updates, and the existing design delivers updates while stopped. So I keep the onStart/onDestroy pairing and add a `receiverRegistered` flag so registration happens only once. I should check whether `onDestroy` should reset the flag after unregistering. The fragment is probably discarded afterward, but resetting would be tidier.

Nothing outside this class needs to change. The popup, the message constants and the adapters are untouched. `deleteTemplate` keeps receiving the id exactly as before.

Tests should pin down three things. First, a delete whose confirmation arrives after the list has been reordered or partly reloaded removes the template that was chosen, and no other row. Second, a successful load response whose data is null leaves the list intact and does not throw. Third, after several start/stop cycles a single update broadcast reloads the lists only once.